The first-run guide hint components each repeat the same code: storing the text and tap listener, wiring the tap to the listener, and returning anchor, fit position and offsets. Step2 and Step4 are identical. Only the layout and placement really differ, so the hints should share that behaviour and stay consistent when one changes.

Today Step1Component, Step2Component, Step3Component, Step4Component and StepReportComponent each implement the guide library's Component directly. Each keeps content and listener fields, inflates its own binding, sets the text, attaches a click listener that calls onViewClicked when the listener is non-null, and returns a fixed anchor, fit position, x offset of 0 and y offset of ±10. Step4Component copies Step2Component exactly, down to using LayerComponent2Binding, ANCHOR_TOP, FIT_CENTER and -10.

I'll put the shared part in a package-private abstract base. It takes content, listener, anchor, fit position and y offset in its constructor and leaves only an inflate hook to each subclass. x offset stays 0 for every hint, so it doesn't need a parameter. The base wraps the inflated root with the click listener, keeping the null-listener check. Step2Component passes ANCHOR_TOP, FIT_CENTER and -10. Step4Component can simply extend Step2Component instead of duplicating it. A test should check that each hint still reports its old anchor, fit and offsets, and that a tap with a null listener does nothing.